When a user removes an item while re-editing a saved design, items that belong to the design's JSON object list are never removed. The code always treats a page template as a page entry, even when it isn't in the page list. Removal should act on whichever list actually holds the item, and should not fail when that list is missing.

In the re-edit path of `DesignNameStore` (where `getReEdit_Id()` is non-null and not -1), the payload is checked with `obj instanceof PageTemplate`, and the `else if` repeats that exact test. So the second branch, which removes the object from `getJsonListObjArrayList()`, can never run. Every `PageTemplate` goes into the page-data branch. There it is handled against `getPageDataArrayList()`, the list is set back on the design, and `updatePageData` is called, even when the item was never in that list. A removal aimed at the JSON list therefore has no effect there.

Rather than inventing a type check, I decide by membership. The first branch runs only if the page list is non-null and contains `obj`. Otherwise the JSON-list branch runs, but only when that list is non-null, so `remove` is never called on null. The inner null check in the first branch becomes redundant, and I leave it. If an object is in both lists, the page list wins. If it is in neither and the JSON list exists, the `remove` there does nothing. If both lists are null, nothing happens. `PlannerEditResultListener` has the same duplicated `instanceof PageDesign` test and needs the same guard. A test should cover an item only in the JSON list being removed from it, a page-list item still being handled as before, and a null JSON list not throwing.